The page-change listener on the guide screen has parameters named arg0, arg1 and arg2, which makes the scroll-state logic hard to follow. The comment has to explain that 0, 1 and 2 are idle, dragging and settling. The parameters should have meaningful names, with no change in behaviour.

GuidePageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with generic names. The only real logic is in onPageScrollStateChanged. It switches on arg0, and on idle (case 0) it checks whether the pager is on the last item and guideShown is false before starting MainActivity. The comment explains that the exit happens only on idle right after a drag with no settle phase. A reader still has to work out that arg0 there is a scroll state and not a page index, and that is easy to mix up because onPageSelected also took an arg0.

I'll rename the parameters to match the interface's documented meaning. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state, and the switch uses state. The Java override is matched by signature, not by name, so nothing else has to change. The case values and the idle/drag/settle reasoning stay exactly as they are. Testing is a build plus a quick check that swiping past the last guide page still opens MainActivity.